The activity status screen shows the wrong time left: it subtracts only half of the real time elapsed since the server timestamp, so the countdown runs long and an activity can look open after it has ended. Also, closing the screen leaves the activity status request and the activity countdown listener alive, so callbacks can still reach a destroyed fragment. Both should be fixed.

In onDestroy I already cancel verifyMobileResultToken and remove the fragment from SendCodeTimeLeftManager, but the listener registered with TimeLeftManager in onCreateView is left in place. The in-flight activityStatusToken is not cancelled either. After `view = null`, a late tick or response could land on a dead fragment and probably touch null views. So I cancel and null activityStatusToken the same way as the other token, and remove the TimeLeftManager listener too. TimeLeftManager currently only offers a replace-all registration, so I'm adding a removal method that takes the specific listener. Clearing every listener instead would break any other subscriber, and removing just ours mirrors the SendCodeTimeLeftManager call.

In the status callback, nextTime subtracts elapsed milliseconds divided by 2000, which counts only half the elapsed seconds. Dividing by 1000 gives true seconds, so left_next_time 100 with 10000 ms elapsed becomes 90, not 95. I'll correct the comment to match. The `nextTime < 0` check that marks the activity as ended stays as it is. A test should pin down that example, that a status whose elapsed time exceeds left_next_time shows "活动已结束", and that no callbacks fire after onDestroy.